The trip row binder depends on two helpers from the `y8` package with unclear names, one to compare the status and one to shorten the completed date, so it is hard to tell how a row is decided or displayed. The binder should use plain standard-library calls while showing exactly what rows show today.

Right now `TripRowBinder` reads the status with a default of "COMPLETED" and passes it to `n_2.m0(status, "COMPLETED")` to decide `isCompleted`. That flag drives the fare display and the green or muted chip colour. The date comes from `f_2.N0(10, …)`, applied to the `completed` field of the optional `timestamps` object, or an empty string when it is missing. Those names say nothing about what they do. Going by how they are used, `m0` is probably a case-insensitive equality check and `N0` probably keeps the first 10 characters, which is the date part of an ISO timestamp. I still need to confirm both against their bodies before I swap them out.

If that holds, `equals(..., ignoreCase = true)` and `.orEmpty().take(10)` say the same thing directly, and the two imports can go. I need to check the edge cases. `take(10)` returns shorter strings unchanged and leaves an empty string empty, so a missing timestamp still shows blank. A status such as "completed" in lowercase must still count as completed. My tests should cover lowercase and mixed-case statuses, a non-completed status, a full timestamp cut down to its date, a short string, and a missing `timestamps` object.